UserInfomationActivity draws compiler and lint warnings for code that does no work. It has a local char that is read and never used in two text-length watchers, a redundant cast on a value read from the crop result intent, and a throwaway temporary string for the shortened description. Clean these up so the class compiles quietly, with no change to what users see or to how input is limited.

The two TextWatcher afterTextChanged methods each read the last character into a local `c` and never use it. Each then trims the Editable once it passes its limit, 15 in one watcher and 45 in the other, using `index`. Dropping `c` leaves that logic the same. `index` is still needed for the delete. In the description display, a description longer than 8 characters goes through a temporary `str1` that holds `substring(0, 6) + "..."`. I can pass that expression straight to setText. The shorter-description branch stays as it is.

In the `read_filter` branch of onActivityResult, `getParcelableExtra` is generic and infers its return type from the assignment, so the `(Uri)` cast is redundant. Removing it changes nothing at runtime. I'm not switching to the typed overload that takes a Class argument, because that depends on the API level and would go beyond cleanup. Nothing outside this file depends on these locals. A test or manual check should confirm three things: a 9-character description still shows six characters plus "...", the nickname and signature fields still drop the newest character past 15 and 45, and choosing a cropped image still uploads the returned Uri.